AnalyticsRunnable declares its completion argument as the opaque type C3.h_2. That hides what the argument really is, a completion source for a Task with no result, and it does not match how related runnables name the same object. The constructor and the hand-off to FlutterFirebaseAnalyticsPlugin should declare their true type, with no change in behaviour.

Right now the AnalyticsRunnable constructor always sets kind to 2. It keeps the plugin as target and takes a completion object typed as C3.h_2. In run(), the default branch casts result back to C3.h_2 and calls FlutterFirebaseAnalyticsPlugin.c with it. The name C3.h_2 is unclear and tells a reader nothing. The value is probably a Google Play Services TaskCompletionSource<Void>, because HideAllAppsTask is being moved onto TaskCompletionSource<Void> when it calls FlutterFirebaseAnalyticsPlugin.f. So I will import com.google.android.gms.tasks.TaskCompletionSource and use TaskCompletionSource<Void> in both the constructor and the cast.

I am leaving the Object-typed result field and the kind switch alone. Splitting the class per branch would be more than a type cleanup needs. Once the parameter type is right, the cast to TaskCompletionSource<Void> is unchecked but safe for kind 2. Other constructors may put different objects in result, and their branches should be checked before anyone relies on that. FlutterFirebaseAnalyticsPlugin.c still needs a look to confirm its parameter is TaskCompletionSource<Void>, and so do all the callers that construct this runnable. The test that matters is that the project compiles and that calling c still completes the task.